The profile editor's photo flow has no test for taking a picture with the camera. Today the tests don't cover what happens when someone picks the camera entry from the photo sheet of an empty photo slot. We want a test showing that the camera is asked for a picture at a given output location, and that the resulting photo reaches the crop page. This matters because a camera result with no returned data is easy to mishandle.

The editor tests already open the editor and drive the photo grid. In the grid, the slots are DragImageView children of the DragSquareView with id drag_square. Clicking an empty slot probably opens a dialog, and that dialog holds a txt_take_photo entry. A camera capture normally gets MediaStore.EXTRA_OUTPUT and comes back RESULT_OK with a null Intent. If the code read the picture from the result's data, the crop step would get nothing. So the test has to deliver exactly that null result and check that the crop page is still given the output Uri. It should not fake a result that carries data.

I grant CAMERA and the two storage permissions up front, so no permission prompt steps in front of the sheet. I click the first DragImageView whose hasImage() is false. Going by position would break if slots are already filled. Then I check three things. The started intent must be ACTION_IMAGE_CAPTURE. It must carry a non-null EXTRA_OUTPUT. The intent that MainScreen.next reports for CropImageActivity must have that same Uri as its data. That match is what shows the flow uses the picture the camera wrote, and not some other source.